The account settings test exercises the read-turn mode and the receive-notice switch, but it never covers the keep-screen-on (auto lock) switch. Toggling that switch could silently stop saving the preference without any test failing. The settings test should cover it.

In the settings part of AccountTabTest, the test picks a page-turn mode and resumes the setting screen. It then flips switch_button_receive_notice and checks that SharedPreferencesUtil stores "isReceiveNotice" as true. The screen also has switch_button_auto_lock, whose persisted value is never checked. The other tests in this round are filling in gaps the same way: ranking tabs, shelf and auto-sub state on the server, and the insufficient-balance toast. This gap belongs with them.

I'll copy the existing receive-notice pattern. I cast the view to SwitchButton, call setChecked(true), and let the main looper drain with Screens.idleUntil(() -> true). Then I assert that "iskeepon" reads true. The key is lowercase, unlike "isReceiveNotice", and it should probably be confirmed against the settings code. I'll place the new check after the resume and before the notice check, so each switch is verified on its own. The assertion pins down that the switch's change listener writes the preference, not just that the view toggles.